The phone-auth screen's view binding is exposed on PhoneAuthFragment under the misleading name calendarRange. The fragment's host activity is reached through opaque accessors such as R() and getHostActivity(). Anyone reading the countdown timer, input watchers or response handlers has to guess what these refer to. I want the fragment's binding and host-activity access to read plainly and consistently across every class that touches them, with no change in behaviour.

AuthCountdownTimer reaches into PhoneAuthFragment.calendarRange four times: twice in its reset path, clearing textField and writing formattedPhone into serialField, and twice in the tick path. Each read is followed by Intrinsics.checkNotNull. The field is typed CalendarMonthRange, but it is really the fragment's view binding. So I'm renaming the field to binding on the fragment and updating every reader. Adding a getter would leave the confusing field name in place, and a second alias would let the two drift apart.

The same rename has to reach AmountInputWatcher, ResponseTask and OrderResultCallback, and probably other fragment helpers too. While I'm there, I'm pointing their getHostActivity() and R() calls at requireActivity(), so there is one way to get the CustomActivity. I still need to confirm that those accessors really returned requireActivity() before I collapse them. The timer makes no activity calls in the parts I'm editing, so in this file only the binding reads change.

Behaviour must stay identical. The tick path keeps its try block that swallows exceptions when the binding is gone, and the reset path keeps its checkNotNull with no guard. A test should check that a tick still updates textField's visibility. It should also check that a reset empties textField, clears formattedPhone and sets authSent to false. Beyond that, the build compiling with no remaining references to calendarRange is the main check.